When a chapter download on the album page breaks partway, for example because the connection is reset after a few percent, the row never offers the download again. It stays stuck on the last percentage, so the user has no way to retry from that row. A failed download should return the row to its not-started state: no partial progress shown, the download button visible, and the chapter not recorded as downloaded. A test should cover a download that is cut off midway.

When a download fails, the adapter's listener in DownloadListenerAdapter looks up the row's CommonBean. If the rid still matches, it sets mDownload to 0 and calls notifyItemChanged. It leaves mDlProgress at whatever percentage had arrived. The row probably decides between the percentage label and download_btn partly from that progress value, so a bean with progress above zero keeps the button hidden even after mDownload is cleared. The fix belongs in the failure path: reset mDlProgress to 0 together with mDownload, so the bean really is "not started". That is simpler than teaching the row's binding to special-case a failed download, and it keeps the bean's state consistent for anything else that reads it.

The case to pin down is one where some progress has already been reported. A failure before any bytes arrive would pass even without the fix, because progress would still be zero. So the test needs a server that sends real data and then drops the connection. I open a loopback ServerSocket and point http.proxyPort at it. The server answers with a 200 and a Content-Length of 100000, then writes 5000 bytes and flushes. The test waits until the button is no longer visible, which proves the percentage is on screen. Then it sets SO_LINGER to 0 before closing, so the client sees a reset rather than a clean end of stream.

After that, TestSupport.server() restores the normal test server. The test waits until FavDataMgr reports that rid 100101 is no longer downloading. It then asserts that the download manager holds no record for 100101 and that the row's download_btn is visible again. A small helper finds the first real row after the ListView's headers, since the test reads that button repeatedly.